The angkot route screen has almost no automated coverage. The existing test only checks that the route's title label is filled in. Nothing verifies that the stop list shows both the outbound and the return direction, that ticking the favourite box saves the route and unticking it removes it again, or that tapping a stop opens the map with the route drawn and the right stop highlighted. These are core user paths, and each has several async steps that can break quietly. I want one end-to-end test that covers all three behaviours.

The test class already has helpers for driving the angkot screens: `openHub` starts the tabbed hub, `tapRow` taps a row in a RecyclerView, `follow` picks up the next started activity, and `RunningCentral.await` polls until a condition holds. The one route-screen test uses them to reach `RoomAngkotRouteActivity` and check `lblSelectedNo`. I'll build the new test from the same pieces: open the hub, tap the first row, and follow into the route activity.

For the stop list in `rcyAngkotRoute`, I expect the first route's main direction to have four stops: Tanah Abang, Slipi, Palmerah and Kebayoran Lama. The turning point should not count as a stop. The reverse direction should list the same four back. With one header per direction, that gives 2 + 8 items. The second header should sit at position 5, so I compare the view types at 0 and 5 to confirm both are headers. The test data behind that count probably deserves a second look, since the count depends on it exactly.

For the favourite, the only lasting effect is a row in the `favorite` table. I'll query it directly through `AppDatabase`'s open helper with a `count(*)` filtered by name, instead of going through a DAO. That way the test checks what is actually stored, not what some layer reports. The write is probably asynchronous, so after each click on `chkAngkotFav` I await the count, expecting 1 and then 0 for "Mikrolet - M09". The second click is what catches an unfavourite that never deletes.

For the map, I tap row 2, which should be Slipi because row 0 is the header and row 1 is Tanah Abang. Then I follow into `RoomAngkotMapActivity`. The map only becomes available through `getMapAsync` on the `R.id.map` fragment, so I store it in an array and wait until it has two polylines. The second polyline should be the highlighted one in `#1E90FF`. I don't want to pin the exact colour of the first, only require that it differs from the highlight, so I check that its red or blue channel is lower. Finally I wait until some marker has its info window shown and confirm that marker's title is "Slipi". This proves the tapped stop itself is focused, not just any stop.

The test needs new imports: `Cursor`, `Color`, `CheckBox`, the map types, `RoomAngkotMapActivity`, `AppDatabase` and `RuntimeEnvironment`. No production code changes. If the test fails, that points to a real gap in the route, favourite or map behaviour.